Shockwave particles that the server sends with no speed still move away from their spawn point on their first tick. They should stay exactly where they were spawned. The only exceptions are smoke and ash, which should rise slowly by their own small upward push. Otherwise the blast effects look scattered and placed wrong.

The client test spawns one particle of each kind from a ShockwaveParticleOptions at height 80 and steps it through its lifetime. Today it checks only alpha, quad size and death, never position. That is why drift on the first tick goes unnoticed. My guess is that the particle's constructor keeps some starting motion, probably the random jitter the base particle class adds, instead of deriving motion only from the kind. The fix belongs there: every kind should start with zero horizontal and vertical speed. Smoke and ash then get only their own upward push. I prefer that to tuning friction or gravity afterwards, because the stray motion comes from the starting velocity itself.

The test should pin the exact position after one tick: x and z stay at 0, and y is 80 plus a per-kind rise. That rise is 0.01 for smoke, 0.004 for ash and 0 for the other three kinds. The check has to be an exact equality. So nothing else may change the first step, such as gravity or any randomness. I still need to confirm how the particle applies those.